Makeup and report screens fetch their string resources through an unclearly named ResourceUtils.getString2, while the regular getString exists alongside it. Every caller should use the standard getString, so resource text comes through a single, clearly named lookup path.

In BeautyMakeupSeniorFragment, blusherTypeLabel and blusherColorLabel are read through ResourceUtils.getString2 during view setup. This happens right after bindMenuListeners and before the BeautySeniorPresenter is created. The same call appears in the Abc adapters, CustomConcreteListView, MaterialListView, ReportResultView, ReportActivity, RealTimeMakeupPanel and AnalysisManager. I would rather move every caller onto getString than rename or keep the odd variant. The name getString2 says nothing about how it differs, and two helpers for the same job invite drift.

Before switching, I still need to confirm that getString takes the same resource id and resolves it the same way, including which context it uses and what it returns for a missing id. Some calls run early in the fragment's setup, and AnalysisManager may run away from any view, so that check matters there. Where the id comes from a ternary, as in ReportActivity, it should still resolve to the int overload. The RealTimeMakeupPanel icon-glyph strings must come back unchanged.

I would apply the swap across the project. Whether getString2 can then be deleted still needs a look at any remaining callers. A test should pin down that the blusher labels, the "none" label and the report part names read the same text as before.